The car job test ends as soon as it returns from the fee-type picker to the fees screen. It never checks that the chosen fee shows up, and it never exercises the car-return form. So mileage validation and the navigation back to the job detail go untested. The test should cover both.

Right now the test picks the item at position 2 in the fee-type list and presses the confirm button (RButton). It then goes back to the fees activity, and the test stops there. Nothing asserts that the selection landed in the fee list. Nothing touches the return screen (`back`), although that screen is already set up earlier in the test. I want to assert that the fees list reaches three entries, reading it through Jobs.list on the fees decor view.

After that I'll drive the return form through its return_milage_ifv InputFormView. The first value is 11000, which is probably below the mileage recorded at the start of the job. Submitting it should be rejected with the toast "请输入还车里程". The second value is 12060, which should pass. Then Jobs.back(back, detail) confirms that we land on the detail screen.

Checking the toast through ShadowToast pins the exact message. Testing the rejection before the valid value makes sure the validation fires on its own and is not hidden by a later success. No production code changes for this.